In the apply-type "other" edit plugin, the local variable holding the attendance-file F7 control is called `personAddEdit`, which misleads readers about which control it is. The default attendance-person id is also written in a wordy boxed form. This should be tidied without any change in behaviour.

In `registerListener`, the plugin fetches the `attfilebasef7` BasedataEdit control and registers itself as a BeforeF7Select listener. The local variable, however, is named `personAddEdit`. That looks like a leftover from another plugin and suggests a person-add field. Renaming it to `attFileEdit` makes it match the control it holds. The variable is local, so nothing else has to change.

Further down, when `attPersonObj` is not a Long, the code either parses its string form or falls back to `Long.valueOf(0)`. Writing the fallback as `0L` inside the ternary gives the same value. The other branch is a primitive `long` from `Long.parseLong`, so the result is effectively the same either way. The null case still gives zero, and a non-numeric string still throws from `parseLong`.

Behaviour stays the same throughout. A test should check that `attfilebasef7` still gets the listener and that a null `attPersonObj` still gives 0.